When the analytics callbacks for sending events and tracking screens log, they use a misspelled hardcoded tag ("JunhgleBikeActivity"). Filtering the logs by the activity's usual tag therefore misses these lines. They should appear under the same tag as the rest of the activity's logging.

Right now `sendEvent` and `trackScreen` each call `Gdx.app.log` with the literal "JunhgleBikeActivity". The typo means anyone filtering on the activity's normal tag won't see analytics activity, and a second copy of the name can drift further from the class name. The rest of the activity probably logs through a `TAG` constant already. I need to confirm that `TAG` is declared in `JungleBikeActivity` and reachable from the inner object holding these methods, since nothing else in the change declares it.

Fixing the spelling inside the literals would work, but it still leaves duplicated strings that can drift. Reusing `TAG` keeps one source of truth. The message text ("sendEvent = ", "trackScreen = ") and the `tracker != null` guards stay as they are, so hits are still sent only when a tracker exists. There is little to test beyond checking that both lines now come out under the shared tag.